The code in Informix7SourceModelMap that maps Informix users and roles to Oracle schema objects and privileges does more work than it needs to. It converts the same user or role name to upper case several times in a row. It checks the user-id map and then looks it up again. The role-grant query fetches a UQ_ID column that the role branch never reads. I want this tidied so each value is computed and looked up once, and the query asks only for what is used. The inserted schema objects and privileges must stay exactly the same.

Right now, when the schema users are inserted, `upper(users[k][i].name)` is evaluated up to three times. It is used for the `containsKey` test, again as the key for `put`, and again as the name passed to `m_oracleModel.insertSchemaObject`. Later, in the privilege loop for k == 1 (role grants), `upper(rs.getString(2))` is evaluated up to three times. One call gives the role name, one does `m_userIds.containsKey`, and one does `m_userIds.get`, whose result is then cast and unboxed. The role query selects `b.UQ_ID` as a third column. As far as the k == 1 branch goes, nothing reads it, because only the grantee and `rs.getString(2)` are used there.

My plan is to upper-case the user name once into a local `name` and use it for the check, the put and the insert. In the role branch I will do a single `get`, cast it to Integer, and pass `-1` when it is null. That folds the existing "-1 when it failed to map" rule into one lookup. Because a local is now declared in the `else if (k == 1)` arm, that arm needs braces. The `(String)`-free upper call on `rs.getString(2)` for the role name argument can stay as it is. I am only cutting the duplicated lookup, not changing what is passed.

Swapping containsKey-plus-get for get-plus-null-check is only equivalent if the map never holds null values. The put I am touching always stores `Integer.valueOf(...)`, which is never null. I still need to confirm there are no other writes to `m_userIds` elsewhere in the class that could store null. I also need to check the rest of the query loop before I drop `b.UQ_ID`. If any shared code reads column 3 for every k, removing the column from the k == 1 query would break that read. The k >= 2 queries keep their four columns, so they are unaffected.

A test should load a small Informix source model with users, a group-type role and a grant of that role. It should confirm that each user is inserted once under its upper-cased name. It should also confirm that the role privilege gets the mapped role id, and that a grant naming a role with no entry in `m_userIds` still records -1.